The authorization preview fragment's view binding class claims to implement Unbinder but cannot release its views. When the fragment's view is torn down, its bound fields and the click listeners on the activate and cancel buttons should be cleared so destroyed views are not kept alive.

Today the binding constructor looks up eight views: rlActivarBtn, _tvActivarBtnLabel, _tvCancelar, _tvTitle, rlCancelarBtn, _vAut, _ivLOBtn and _scrollView. It also keeps rlActivarBtnView and rlCancelarBtnView for the click handlers. Nothing ever lets go of these, so the fragment keeps pointing at a dead hierarchy. The buttons also keep listeners that call back into the fragment. I am adding the same unbind() that VistaPreviaCarpetaFragment and VistaPreviaLoginFragment now get. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it clears this.target, nulls every bound field, and detaches and drops both listener views.

The two listener views are null-checked before clearing, as the sibling previews do. They may not always be set, and calling setOnClickListener(null) on a null view would crash during teardown. The fragment presumably needs to hold the Unbinder and call it from its view-destroy callback; I still need to check that. A test should check four things: after unbind every field is null, both buttons have no click listener, a second call throws the IllegalStateException, and a binding whose listener views are null unbinds without error.